Visibility calls across the app use raw integers, such as setVisibility(0) and setVisibility(8), and comparisons like getVisibility() == 0. In the promote history screen, it takes a moment to see that these mean visible and gone. This invites mistakes when someone edits the hint panel logic. The code should say what it means, with no change in behaviour for users.

In PromoteHistoryActivity, the method that toggles the hint panel sets contentLayout to 0 or 8, and it pairs each value with a status bar colour change. The 0 goes with the hintMaskColor, and the 8 goes with statusBarDefault. onBackPressed checks whether contentLayout's visibility equals 0 to decide whether Back closes the panel. These literals are exactly View.VISIBLE and View.GONE, so replacing them with the named constants changes no behaviour. It only makes the show/hide pairing and the Back check readable. I keep the literal-to-constant mapping exact (0 becomes VISIBLE, 8 becomes GONE) and do not swap in INVISIBLE anywhere. Doing that would change layout behaviour.

The same cleanup applies to the other screens that use bare visibility numbers, so the convention is consistent. Where a file lacks the android.view.View import, I add it. In this activity, I still need to check that View is already imported before relying on it. A comment elsewhere that says "0 is View.VISIBLE" becomes redundant and can probably go. Since this is purely a constant substitution, no new tests are needed. If any exist, the useful checks are that Back hides an open panel and that the status bar colour follows the panel state.